The blast hit-detection in BattleTankListener still reads prop.radius, unit.radius and unit.currentHealth. The tank and unit classes are moving to new names for health and extent, so this listener has to follow them, with hits and kills still counted correctly.

Right now a prop counts as hit when the centre distance is at most prop.radius plus the blast radius. A unit counts as hit when the distance is at most unit.radius / 2.0f plus the blast radius. After takeDamage, a unit joins targetsDestroyed once currentHealth is at or below zero. Elsewhere PlayerTank and TurretSelectListener are moving from currentHealth to health, so this listener must do the same or it will fall out of step.

For props I measure extent from width and take half of it as the equivalent reach, probably the closest match to the old radius. For units, half of size replaces half of radius. I keep every comparison inclusive (<=), and the chassisType damage switch and the prop-destruction path stay as they are. The comment above the unit check still says "half the unit radius", so it needs a new wording. A test should check that a target exactly at the boundary distance is still hit. It should also check that a unit whose health lands on exactly 0 is added to targetsDestroyed.